The reward ad flow can leave callers waiting forever. When the ad fails to load, or isn't ready at show time, the reward callback is never invoked. Closing the ad can also crash when eCPM data is missing. Callers should always get a result, including a clear "no reward" outcome.

Right now `onError` in the load listener only logs, so whoever asked for a reward ad never hears back. The show path checks `mediationManager.isReady` and, when it is false, just falls through silently. On close, `ad.mediationManager.showEcpm.ecpm` is read as if every link were non-null. If the mediation manager or its eCPM info comes back null, that throws inside `onAdClose`, which is probably why some sessions never finish. I'll make that chain null-safe with `?.`. A null `ecpm` then gives a null `ecpmDouble`, so `rewardCash` ends up null, which the existing `let` already handles.

For the two silent paths, I'll call `onReward(false, null)` to report "no reward, no cash" through the existing callback instead of adding a separate failure callback. That keeps callers unchanged. Callers of `onReward` still need a look to confirm they tolerate `false` with a null amount. Tests should cover three things: a load error yields exactly one `onReward(false, null)`, a not-ready ad does the same, and a close with null eCPM neither crashes nor pays cash.